The store-area Robolectric tests each launch activities by building an Intent from RuntimeEnvironment and calling Robolectric.buildActivity(...).setup() themselves. The same boilerplate repeats across many test classes, which makes the tests noisy and harder to read. Launching an activity, with or without extras, should take one short, uniform line in every test.

In StoreCouponActivityTest, anUnknownCouponOrStoreIsToasted builds a new Intent against RuntimeEnvironment.getApplication() for StoreCouponDetailsActivity, puts "couponId" = "21", and passes it to Robolectric.buildActivity(...).setup(). It then removes the first store and launches StoreCouponActivity with a bare buildActivity call. The sibling tests repeat the same pattern: StoreSendVipActivityTest in forOrder and for the second launch, and StoreVipDetailsActivityTest in open. I want all of them to go through shared helpers in the common base, StoreAreaTest or one of its parents: an intent(Class) helper that returns an Intent with extras still chainable, and build(Class, Intent) that sets the activity up and returns it.

Here the toast test does not use the returned activity, so it just ignores the result. The no-extras launch of StoreCouponActivity also goes through intent(...) rather than a separate overload, which keeps one entry point. With these calls gone, the android.content.Intent, Robolectric and RuntimeEnvironment imports become unused and should be dropped. The test should still assert the exact toasts "优惠券不存在" and "门店不存在".